The class that forwards a note's abstract and attachment files to a contact is named ShareDialog2. That name suggests a second share dialog rather than what it does. Callers should use a name that says it forwards a note to a contact, with no change in behaviour.

In NoteDetailFragment, the share action gathers the note's attachment paths into a StringBuilder. If that text is not empty, it splits it on ";"; either way it then builds a ShareDialog2 from the activity, the paths and note.getAbstracts(), and calls show(). The class's own doc comment says it forwards one note to a contact by opening the contact list. So "ShareDialog2" misleads: it is not a dialog, and the "2" means nothing. I am renaming the class to ContactForwardShare. The fields, the constructor signature and show() stay exactly as they are, so every call site only needs its type name changed.

This fragment needs its import and its construction updated. NoteListItemView builds the same object in its share branch, so it needs the same edit. I would also search the project for any remaining reference to ShareDialog2, such as other imports or manifest or reflection uses, since a missed one breaks the build. There is no behaviour to pin down with a new test. A compile plus a check that sharing from the note detail screen still opens the contact list is enough.